Verifying a family profile's phone number from the edit-profile dialog has no test coverage. Nothing confirms that requesting a code, entering the code sent to that profile's number, and submitting it marks the profile's mobile as verified on the server.

The profiles screens tests already sign in, open the manage-profile dialog from the home menu, and edit a profile. None of them go through the "check code" path in the update-profile dialog. I want one test that does the whole path. It signs in as 01001234567, opens manage profile, taps the edit row for "Omar", and taps bt_check_code. Then it gets the verify_user_dialog. It waits until the fake backend has issued a code for the profile's own number, 01001234568, and types that code into pv_otp_code.

The point to pin down is that the code goes to the profile's number, not the signed-in user's. So I read the code for 01001234568. The outcome is checked on the server side, not the UI: I await until profiles row id 3 has mobile_verified_at set. Each step that depends on the server is awaited, because requesting and verifying the code are asynchronous. I am probably assuming Omar is row 3 in the seed data, and I need to check that.